The ride-track map screen never shows anything from the control box. Tapping sync starts a location sync, but no track points appear on the map because the screen ignores what comes back. Users want each GPS fix from the box's log drawn on the map as it arrives, with the camera following it, so they can see the ride they just synced. The sync button should also pick the device the same way other screens now do.

Right now GpsRecordActivity keeps a listener in a field, syncListener, but every callback is empty and it is never registered with LocationData. So onSyncClick starts a sync and every fix from it goes nowhere. The fix is to register syncListener in onCreate, after initMap, and unregister it in onDestroy. In onLocationReceived, each fix then becomes a LatLng from fix.latitude and fix.longitude, is passed to addTrackPoint, and the camera moves to it with moveCameraTo. I register in onCreate rather than onResume so that a sync started on this screen still draws its track while the screen is in the background. I remove the listener in onDestroy before mapView.onDestroy, so the singleton stops holding the activity and does not call into a map that is gone. The removal also has to happen before the map view is torn down.

onConnectionChanged stays empty for now. I am leaving a TODO there, because sync progress and link errors are still not shown. Elsewhere, device lookup moves to DeviceBindUtil.getAccount(), as MemberActivity now does, so onSyncClick should call that too. Fix fields are now latitude and longitude, matching NaviActivity. Whether sync accepts whatever getAccount returns, including null when nothing is bound, still needs a look. A test should pin down that fixes delivered through LocationData reach addTrackPoint in order, and that none arrive after onDestroy.